The recommendation fetch classes in app.feed still use the old logger, log level and content model types, while the rest of the codebase is moving to the newer ones. LaneRecommendationFetch should use the newer types too, so logging and models stay consistent across the app.

LaneRecommendationFetch imports Logger from app.di, LogLevel from app.log and ContentItem from the models package. When resolving a lane recommendation throws, it catches the exception, logs a warning with named message and cause arguments, and returns the recommendation paired with null. The sibling fetchers for grids and news category lists are being switched to Logger2, LogLevel2 and ContentItem2 in the same way. I import the new types under the old names with "as" aliases. That keeps the class body untouched apart from the log call, which is simpler and less error-prone than renaming every use.

The new log call takes the level, then the cause, then the message as positional arguments. I therefore write Logger.log(LogLevel.Warning, null, "..."), with the warning text left as it was. I still need to check Logger2's signature and that LogLevel2 has a Warning value. I also need to confirm that ContentItem2 exposes the members this class reads. A test should check that on an exception the fetcher still returns the recommendation with null and logs one warning.